The comment above the OBB check gives the wrong example file name. It claims that for com.brimemex.WOP at versionCode 2 the code looks for main.2.com.pwrd.WOP.obb. Anyone placing an expansion file by that comment would put the wrong file. The comment should name the file the check actually looks for.

The check builds its path from three parts. The first is Environment.getExternalStorageDirectory(). Then comes "Android/obb" plus packageName as the folder. Last is a file name formatted as main.%d.%s.obb from versionCode and packageName. The same packageName fills both the folder and the file name. For com.brimemex.WOP at versionCode 2, the file is therefore main.2.com.brimemex.WOP.obb, not the com.pwrd.WOP name the comment gives. The comment is wrong and the code is right. The code follows the usual main.<version>.<package>.obb convention and agrees with the folder name, so I correct the comment and leave the format string alone.

This changes no behaviour. The Log.d of the path and the exists() check stay as they are. Other comments or docs in the project may repeat the com.pwrd name for the OBB file, and those still need a look. If a test covers this, it should check that the computed path uses the running package name in both the folder and the file name.